Looking up a resource by location in a ResourceSetCache recurses forever when the fallback caches reference each other, or when a cache reaches itself through them. The result is a stack overflow instead of a "not found" result. Each cache should be searched at most once per lookup, so cyclic setups return normally.

Right now getResourceHolderForLocation checks the local locations map. On a miss it calls the same method on every cache in globalCaches.values(), stopping at the first non-null hit. Nothing tracks which caches a single lookup has already asked. If A's fallbacks include B and B's include A, or a cache reaches itself, a miss keeps bouncing between them until the stack overflows. A successful hit before the cycle closes hides the problem, which is why it shows up for unknown URLs.

I'll keep the public signature and have it delegate to a private overload that carries a Set of visited caches through the recursion. A cache already in the set returns null at once, so a cycle simply counts as a miss. The check has to be on the instance, because the URL stays the same throughout one lookup. Using an identity set instead of a HashSet would be more exact, but it only matters if ResourceSetCache overrides equals, which probably still needs a look. The first-hit-wins order and its comment stay as they are.

Tests should build a two-cache cycle and a self-reference and check that a missing URL returns null. They should also check that a URL held only by the other cache in the cycle is still found.